The shared-cart screen needs analytics for two more moments: when the user taps "to cart" on the shared-cart sheet, and when the cart info sheet is shown. Neither is tracked today, so the analytics dashboards cannot measure how the cart-sharing feature is actually used.

The Event catalogue keeps its events in a companion block as shared vals such as SURVEY_SKIP and FEEDBACK_CONSULT_CLICK. Each holds a Category, an action string and a description. Nothing in it covers the cart-share sheet's "to cart" tap or the cart info sheet being shown. Event's description is a var, so callers may mutate it. A single shared instance would then carry one call site's edits into the next report. For that reason I expose these two as functions that build a fresh Event on each call, and I say so in their doc comments. Both go under Category.Cart, with the actions "Cart_Share_Add_To_Cart_Click" and "Cart_Info_Show".

The view models, probably CartShareInfoViewModel among them, still need to call these at the right moments. That model is being reworked onto plain LiveData postValue and Rx types anyway. A test should check that two calls return distinct instances carrying the expected category and action.